On startup the activity shows nothing: the startup layout never appears. It should appear as soon as the activity is created on every device, because the rest of the startup flow, including the permission requests, depends on it being visible.

Today StartupActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and it calls setContentView(R.layout.activity_startup) from there. The framework only calls that overload when the activity is declared with a persistable mode, which this one probably is not. In the normal case only the one-argument onCreate(Bundle) runs. So our override is skipped and the layout is never set. The @Override annotation compiles fine, since the overload exists on API 21 and up, so nothing flags the mistake.

The fix is to override onCreate(Bundle savedInstanceState), call super with the same bundle, and set the content view there. I could instead turn on persistable mode in the manifest so the existing overload gets called. That is a different feature, though, and it would still fail below API 21, where the overload doesn't exist. Once the override changes, the PersistableBundle import is unused and should go. A test should launch the activity and check that the startup layout is inflated.